The on-process branch of the order listing maps its status through a lambda switch that is specific to dispatch. That ties order processing to dispatch code. It should use the shared base mapping facility instead, with the on-process step behaving exactly as it does now.

For an order that is on process, `ListOrderProcessFunction` builds `OrderProcessStepFunction(domain, 0)`. That step records the change-process time on the domain. It wraps the step in a `DispatchLambdaSwitch` with selector 5 and passes the result to `orderStatus.map`. The switch class is dispatch-specific, and the other files changing probably consolidate or retire it. I plan to replace it with the common `Mapper` from `app.base`, built with the same arguments, 5 and the step, so the `Single` chain keeps its shape. I am not reusing `ReportLambdaSwitch`, although this file already imports it, because that class lives in `app.dispatch2` and would only keep the coupling to dispatch.

Before switching, I still need to check that `Mapper` reads case 5 the same way, as a call that forwards the status to the step and returns its result. If it numbers its cases differently, the time would silently stop being recorded. The default branch stays as it is. A test should map an on-process status and assert two things: the process time is written to the domain, and the emitted value matches the current behaviour.